When updating a cart product's quantity fails with an exception that has no message, the observer crashes on the null message instead of reporting the failure. The callback should still receive an error response, a generic unknown-error one, so the caller can handle the failure gracefully.

Right now ProductQuantityObserver.onError forces e.message with !! and passes it to createResponseWithError. The result is parsed through ErrorHelper.parseHybrisError before reaching callback.onErrorUpdatingProduct. Plenty of throwables, timeouts and some network failures for instance, carry a null message. In that case the !! throws inside the error handler, and the caller of UpdateProductCallback never hears about the failure.

I'll read the message once into a local. When it is null, I'll build a fallback Hybris-shaped JSON body with the code UNKNOWN_ERROR, the message "Server did not provide an error" and the type UnknownError, and hand it straight to callback.onErrorUpdatingProduct through createErrorResponseFromJson. I still need to check that this helper exists and returns the type the callback expects. I won't substitute an empty string into createResponseWithError, because it would probably fail to parse as a Hybris error and be less clear. The non-null path stays as it is. A test should send a Throwable with a null message and check that the callback gets the unknown-error response without a crash. A second test should confirm that a normal message still goes through parseHybrisError.